Several methods in the track database class still use meaningless local and parameter names such as string, string2, string3, f, f2, d, j, it2, cursor2, arrayList2, int8 and double1. This makes the export, folder creation, track point insertion, segment loading and track query code hard to read and review, because the reader has to trace each value back to see what it holds. Rename these so each one says what it holds: base name, folder uuid, parent id, speed, course, altitude, selection, and so on. Behaviour, public signatures by type, and database access must stay exactly the same.

The class reads and writes the tracks, trackpoints and fastdraw_points tables, and several of its methods carry placeholder names. The multi-track export method takes a String that is really an optional base file name. It also gathers found FileNodes into arrayList3 and holds the localized singular label in string3. In createFolder, string is the folder name, string2 is a requested uuid that may be replaced, and j is the parent id. In insertTrackPoint, f and f2 are written to the "speed" and "course" columns, and d holds whichever altitude is chosen. In queryTracks, string and stringArray are passed straight to query as selection and selection arguments, and several cursor columns end up in names like string3a, int8 or int9. The code works, but nothing in the names says what it does.

The cause is simply naming. The fix is to rename things to match what they hold. The clearest guide is the column name or the role each value plays in the SQLiteDatabase.query call. So the query arguments become columns, selection, selectionArgs and limit. The values read from the cursor take the column names: name, activity, desc, distance, points, segments. The sort string passed to query becomes order. In the single-track KML export, string3 becomes fileName because it is passed to new File. The segment list from queryTrackSegments becomes ranges, since it holds SegmentRange items. The inner fastdraw cursor becomes pointCursor. I could restructure these methods as well, for example collapse the duplicated random-uuid branch in createFolder or drop the bare getClass() null checks. I don't want to do that here. This is a pure rename, and mixing in logic changes would make it harder to verify that behaviour is the same.

I need to watch for name collisions. In queryTracks there is already a string3 for the order string and a string3a for the activity column. Renaming them to order and activity removes the clash. The loop still uses a local called name, but it lives inside the while block, and the parameter is now selection, so nothing shadows anything. In createFolder the parameter becomes name, and contentValues.put("name", name) still writes the same value. The column key strings themselves must not change. I also have to make sure folderUuid is reassigned in exactly the places string2 was. That way a requested uuid is still dropped when findTrackIdByUuid or findTrackIdByUuidNotFolder finds it, and a random one is still generated in both branches.

The jArray parameter in the export method and j in the first-trackpoint lookup stay as they are for now. Some other single-letter names, such as k and i in segment loading, also stay, because their meaning there is less obvious to me and renaming them wrongly would mislead. That is acceptable for this pass.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name, and all renamed locals are method-scoped. Still, I'll check that no reflection or named-argument caller depends on these names. That is unlikely, but worth a grep.

For tests, the goal is to confirm that nothing changed. createFolder should still keep a free requested uuid, replace a taken one with a fresh random uuid, and store the given name and parentId. insertTrackPoint should write speed and course to the right columns. It should use the AltitudeHolder's altitude when one is given and fall back to location.getAltitude() otherwise. queryTracks should return TrackInfo objects with every field in the right place, since this is where swapping two same-typed locals would go unnoticed by the compiler. Export file naming should use the base name when one is given and the default name otherwise.